Every mini-app bean test builds the same fake web page by hand. Each one wires up Proxy-based HttpServletResponse, HttpServletRequest and HttpSession objects, configures a MiniAppControl with a datasrc, a PageInstance and instantiatedatasrc, then builds a WebClientEvent with an mxeventname to drive event_fetch. This boilerplate is copied with small variations across the linear, appointment book, scheduler work view and resource schedule tests, and more. It is noisy and easy to get subtly wrong. The tests should state only what they actually test: which bean, which event, what JSON comes back.

In this test, rootDataEventAnswersTheLinearTree first builds an HttpServletResponse proxy whose getWriter returns a PrintWriter over a StringWriter. It passes that with a null request into session.setRequest. Then it builds a MiniAppControl by hand: setWebClientSession, setProperty("datasrc", "linear_bean"), setPage(new PageInstance(app)), instantiatedatasrc. Finally it makes a "fetch" WebClientEvent carrying mxeventname=get_root_data, sets it as the current event and asserts that event_fetch returns 1. The sibling tests repeat the same sequence, sometimes with a request proxy that serves getParameter from a map or getSession, or with a session proxy backed by an attribute map. That copying is the whole problem.

I will put the pieces in one shared test helper, MiniAppPage, in the miniapps package. It gets response(StringWriter), request(HttpSession, Map of params) where either argument may be null, httpSession(Map of attributes), a generic proxy(Class, handler) for odd cases like the ServletContext that serves files from the webapp directory, control(session, app, datasrc), and post(control, eventName) returning the event_fetch result. Proxies built by hand in each test would work, and so would a base test class, but a base class forces one superclass and does not fit tests that already differ in setup. Static factories compose better. Any extra control property, such as appid for the appointment book, stays in the caller after control(...).

Order matters. The scheduler test currently calls setCreator and setupBean before wiring the control, so I should check that building the control first, inside control(...), does not change how instantiatedatasrc finds the bean. For this linear test the order is already control first, then bean setup, so nothing changes. The event target id differs between tests ("linear1", "miniapp1"); post should use one id, and I expect beans not to care. The existing assertions stay as the check: post returns 1, and the Body root has id "UsingSampleData". If they pass, that confirms the helper behaves the same as the inline code for this test.